The debug/error logging helper is still called `Logger2`, a name that says nothing about its role and reads like a leftover. Call sites across the app, including the measurement list view holder, should use a clear, descriptive logger name. Logging behaviour should stay the same.

Throughout the app, logging goes through `Logger2.logDebug` and `Logger2.logError`. Examples include the measurement view holder's "New meter val" messages in both the metric and imperial paths, the database tasks, onboarding, and the float-label layouts. The name is opaque, so the class is being renamed to `AppLogger` in the `unnamed` package. Every call site then has to follow: the method names, tags and message strings stay exactly as they are, and only the receiver changes. Java files that import `unnamed.Logger2` need that import switched to `unnamed.AppLogger`. This Kotlin view holder probably needs the same check on its imports.

I'm doing a plain rename rather than keeping `Logger2` as a deprecated alias, because two names for one logger would drift. The catch is completeness. Any call site I miss will fail to compile, so I still need to search the whole project for remaining `Logger2` references, including ones in other files. The compiler is the real test here. Beyond that, a quick check that the debug output for meter value edits still appears under the "MeasurementListVH" tag is enough.